When the player picks a different card deck in the settings screen, the screen itself keeps no record that the deck changed during this visit. It should know about the change so it can react on leaving, for example by reloading the deck assets.

In SettingScreen there are two listeners that switch the preferred deck, apparently one for each browsing direction. Both update the image and name, then call MyGdxGame.preferences.setPreferedDeckChanged(true), which marks the change for other screens. The screen itself only learns of the change by reading the shared preference back. That flag may already be true from an earlier visit, or another screen may clear it, so it is a poor signal for "the deck changed while this screen was open."

I'll set a screen-local boolean, isDeckChanged, to true in both handlers, next to the existing preference call, and leave that call alone for the other screens. The field's declaration and the code that reads or resets it still need a look. It should probably start out false each time the screen is shown. A test should switch decks in each direction and check that the flag is set. It should also check that the flag stays false when nothing is changed.